The invite list's accept and reject buttons send their requests through short, unclear HTTP names: c.j.d.b_2.j(...).a(...), a cast to c.j.d.n.k, .s(...), and a callback class c.j.d.l.a_2 whose success hook is G. No one can tell from reading it which post request and callback API it uses. It should use the EasyHttp post / api / request calls and the HttpCallback onSucceed hook, as the other screens doing the same cleanup do. Behaviour must not change.

Today, when disagreeButton or agreeButton is tapped, the adapter parses the group id with Long.parseLong. It builds a RejectInviteApi or AgreeInviteApi and passes it to c.j.d.b_2.j(activity).a(...). It casts the result to c.j.d.n.k and calls .s(...) with an anonymous c.j.d.l.a_2 callback. G on that callback is the success hook. It sets bounds.setRangeStart to 0 for reject or 1 for agree, then posts bounds through f.b.a.c_2.f().q. The other files moving to the same library show the mapping. b_2.j is EasyHttp.post, a is api, k is PostRequest, s is request, a_2 is HttpCallback and G is onSucceed. So this is a rename of the calls, not new logic.

I keep the fully qualified names inline here, as this file has them today. That way the imports don't need touching and the edit stays local. I also keep the PostRequest cast, as ChangeGroupNameActivity does. One thing matters most: the override has to become onSucceed. If it kept the name G, the @Override on it would not compile, since HttpCallback has no G to override. Edge cases stay as they are. A non-decimal group id still throws before any request goes out. The event bus call f.b.a.c_2 stays untouched. A test should check both buttons. After a success reply, bounds should carry range start 0 for reject and 1 for agree, and be posted once. Nothing should be posted before the server replies.